ProbeConfiguration's equals relies on an opaquely named helper, ky1.n_2.c, for its field comparisons, and the same helper is used across many other classes. Replace it everywhere with the standard Kotlin null-safe equality check so the code reads clearly and drops the odd dependency, with equality behaviour unchanged.

ProbeConfiguration.equals casts the other object and then compares uuid, endpointConfig, connectionConfig and context through ky1.n_2.c, joining the four checks with &&. The comment says equality covers all four fields. The name ky1.n_2 tells a reader nothing. The same call also appears in many other equals methods and in a few lookups that match against strings. I'm moving every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already provides.

The swap only makes sense if n_2.c really has the same meaning: true when both values are null, otherwise a.equals(b). I still need to confirm that before changing the call sites. Here I use the fully qualified name to match the other qualified call sites. Files that imported n_2 switch to importing Intrinsics instead. Once nothing references n_2, it can probably be deleted, which needs a project-wide check. A test should pin down that two configurations with the same uuid but a different context are not equal, and that comparing null fields does not throw.